The editor presenters for personalised sessions (dual-value pickers, warm-up, recovery, repetition and exercise screens) still use their own articles-local metric enum and schedulers wrapper. The rest of the app has moved to the shared domain metric type and the shared domain schedulers helper. Because of this, values have to be translated between two parallel types, and the editor code drifts from the model it feeds. Please switch these presenters to the shared domain types. Behaviour must stay exactly the same: how values split into leading and trailing pickers, how the pair sums back, and which ranges are chosen per metric.

Right now DualValuePresenter keys everything on MetricType from the articles.metrics package. That covers the metric stored in ValueWrapper, the metricCallback signature, the abstract getLeadingValueMapper and getTrailingValueMapper, the cached selectedMetric, and the two when blocks. One block rebuilds a value as leading plus trailing for DURATION and DISTANCE and returns null otherwise. The other splits a value with a step of 3600 for duration and 1000 for distance, and returns (0, 0) for any other metric. It also imports SchedulersWrapper from articles.schedulers. The abstract signatures mean every subclass and caller is tied to the local enum, so the interactor calls such as selectMetric, setWarmUpMetric and updateMetric, and the selectedWarmUpMetric assignment, probably have to convert to or from the domain type somewhere.

The need is consolidation. The domain layer already has a Metric type with DURATION and DISTANCE, and a SchedulersWrapper under domain.helper.schedulers. Keeping two definitions invites mismatches. I could add a mapping function between MetricType and Metric at the presenter boundary, but that keeps the duplicate alive and adds a conversion that has to stay total. I prefer to replace the type outright in this base class and in every other presenter that uses the local enum in one pass: WarmUpValuePresenter, PersonalizedSessionRecoveryPresenter, RepetitionPresenter and PersonalizedSessionExercisePresenter. Their hashMapOf tables keyed on the metric need the new key type. Their withDefault fallbacks, including the MetricToLimitsMapper object, need the new parameter type.

Edge cases are mostly about staying equivalent. The when expressions use an else branch, so if Metric has more members than the old enum, those members still fall into the null or (0, 0) paths rather than failing to compile. The range maps only return their defaults through getValue, and the comments rely on that, so the lookups must keep using getValue. Negative values keep their sign in the remainder (-100 as a distance gives (0, -100)), and I am not changing the arithmetic. Where the local enum is still used after this, the EditorInteractor signatures need a look, because its selectMetric, updateMetric and setWarmUpMetric methods and the selectedWarmUpMetric property must accept Metric. Otherwise these files won't compile. Whether the domain SchedulersWrapper has the same API as the old one also needs checking.

Other places to update probably include the fragments and views that call onMetricSelected or changeMetric with the old enum, and any tests that build ValueWrapper. After that, the articles.metrics enum and articles.schedulers wrapper may be unused and can be deleted, though I would confirm that with a search first.

Tests should pin the split and sum: 5000 as duration gives (3600, 1400), 2500 as distance gives (2000, 500), and -100 as distance gives (0, -100). Recombining should return the original value for both metrics, and null while no metric has been selected. For each subclass, the range lookup for a metric outside DURATION and DISTANCE, if Metric has one, should return the duration ranges.